Tapping an end-point history entry on the route search screen should post the search event with the start query, end query, chosen coordinates, name and detail name. The listener currently fails to compile because its named arguments do not match the start/end search bean's constructor.

The click listener builds a GpsAutomaticPlanningStartEndSearchBean for the "end_type_gps_count_search2" event using the named arguments startQuery, endQuery, endLatLng, endQueryName and endQueryNameDetailName. The bean's constructor does not declare those names, so the call cannot resolve. The activity's own call passes six values to the same constructor by position: lat/lng, startQuery, endQuery, endLatLng, endMacName, currentQuery. That order tells me which parameter each value belongs to, so I can keep the argument values and only fix the names.

I am keeping named arguments instead of switching to positional ones, because the listener mixes a computed lambda for the coordinates with plain fields, and names guard against reordering. The names have to match the bean exactly, including the lowercase "h" in endhistorySearchLatLng and endhistorySearchNameDetailName. I also need to confirm that startHistorySearchNameDetailName is really the slot meant for activity.endQuery. The coordinate branch for lists with fewer than two entries stays as it is. A test should check that the posted bean carries each value in the intended field.